When a player leaves a free-mode quiz through either confirmation dialog, the score sent back to the calling screen is wrong. It carries a value that does not track the player's points. The caller should receive the actual score the player earned, in every free-mode activity.

Right now both dialog handlers in FreeMode build a result intent, put EXTRA_SCORE from the field haha, call setResult(RESULT_OK, …) and finish. The other free-mode activities do the same. In FreeMode49 a comment says haha is never assigned there, so that extra carries the default 0. haha is probably unassigned or unrelated in the other classes too. The value the quiz actually updates is score, so the caller never sees the real result. The fix is to pass score instead of haha at each putExtra site. I am not changing the result plumbing. The intent naming LaunchActivityEnglish does not route anything, since the result goes to whichever activity started this one for a result.

The same substitution has to happen in both handlers of every FreeMode class, and the stale comment in FreeMode49 goes. I still need to check whether haha has other readers before anyone deletes it. I should also check that score has a type the caller's getIntExtra, or whatever reader it uses, expects. A test should finish a quiz with a nonzero score through each dialog path and assert that the returned EXTRA_SCORE equals that score.